The single-camera screen and the screens around it pass the viewing mode as bare numbers: 1 for live, 2 for archive, 3 for the event log and 4 for PTZ. The same numbers double as menu item ids and as an activity request code, and the action bar options are set from an unexplained 26. Anyone reading or changing this code has to guess what each number means, and a mismatch between screens would fail silently. The modes should be named once and shared by every screen, and the action bar setup should say which options it turns on. Behaviour must not change.

Right now OneCameraView uses the mode as a plain int throughout. It reads it with getIntExtra("mode", 1). onCreateOptionsMenu adds items with ids 1 and conditionally 2, 3 and 4, and switches on mode with case 1 and case 2. onOptionsItemSelected switches on those same ids and writes 1, 2 or 3 back into the bundle. The event log is launched with startActivityForResult using request code 3, and onActivityResult matches case 3 to set returnToLive. The refresh path compares mode against 1 and 2, removes and re-adds menu item 4 for PTZ, and the clock stall check runs only when currentMode != 1. The long-press handler opens PTZ only when mode == 1. Other screens, such as EventDetailsFragment, EventlogContainer, EventLogView and NotificationEventLogView, also put 3 into a "mode" extra. Nothing ties any of these literals together.

The cause is that one meaning is spread across three roles, the mode extra, the menu item id and the request code, with no name. The code already depends on them being equal: choosing menu item 3 both writes mode 3 and launches with request code 3, and the result handler depends on that 3. I want shared named constants in Utl (LIVEMODE, ARCHIVEMODE, EVENTMODE, PTZMODE) so every screen that writes or reads "mode" uses the same symbol. A per-class constant set or an enum could also work. But an enum would not fit the case labels on getItemId() or the int extras without conversions, and per-class constants would just copy the duplication into each screen. The constants have to be static final ints so that they still compile as switch case labels.

The values must stay exactly 1, 2, 3 and 4. Bundles written by the event log screens and read by ListImageAdapter or elsewhere may still compare against literals that I have not converted yet, so renumbering would break them silently. Those readers still need a look. The third argument of menu.add is the display order, not the id, so the orders 1 to 4 stay as literals; only the id argument changes. PTZ shares the id space with the modes. It is used as a menu id and never as a mode extra, but it must not collide with the other three.

I'll replace setDisplayOptions(26) in the same way. 26 is 2 + 8 + 16, which is DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM, so writing the flags out keeps the same bits and makes the intent readable. GeoViewer has the same call and gets the same treatment. Since I'm already working through the shared literals, the other places with bare codes should be named too. That covers Splash's SystemAddEdit request code and the requestCode extra it passes to SystemList, GeoViewer's marker data key 0 and refresh interval, and the getSharedPreferences mode 0, which is Context.MODE_PRIVATE.

I'll remove the comments that only explained a number, such as "// live" and "request code 3". The comments that describe behaviour stay, reworded to drop the digits. One example is that modes other than live and archive start no playback and leave the title prefix empty.

A test should pin down the behaviour that already exists. With no extra, the default mode is live. Choosing the events item launches the event log, and a result with that request code sets returnToLive, so the next refresh forces live mode. The PTZ item exists only in live mode when isPTZAvalable allows it, and is removed in archive mode. Long press opens PTZ only in live mode. A simple check that the constants equal 1, 2, 3 and 4 would also guard against anyone renumbering them later.